There is no way to run a LAN battle where the host and the joiner are on the same machine. When hosting, the link always puts the first LAN IPv4 address into the invite. So an automated test cannot run a full host-and-join exchange over loopback, and a machine without a LAN address cannot host at all. Callers should be able to say which address the invite advertises, and the current behaviour should stay the default. The join result should also name the other side's snapshot `remoteSnapshot`, matching the host side, so both results read the same way.

Right now `host` gets its address from `resolveLocalIpv4Address()` and fails with "no_lan_ipv4" if that returns nothing. The value goes into the invite that `join` later parses, so the joiner always dials a LAN interface. In a unit test on a CI box that interface may be missing, or may not route back to the same process. That blocks the end-to-end test I want: host on loopback, join from a second link, and check that both sides agree on one resolution with exactly one winner.

I'll add an optional constructor parameter, `localIpv4`, defaulting to null. `host` will use it before falling back to the resolver, and then to the same error. A constructor value fits better than a new argument to `host`. The address describes the endpoint, not a single session, and adding it to `host` would mean rethreading every caller's argument list, with the trailing `onInviteReady` lambda in the way. Because the default is null, existing callers that construct `LanBattleLink()` keep resolving the LAN address exactly as they do now. The joiner never needs the value, since it reads the host from the invite.

The test needs to compare both sides symmetrically, so `LanBattleJoinResult.hostSnapshot` becomes `remoteSnapshot`. That class lives elsewhere, so its declaration and every reader of the old field have to change too. I'll also make `encodeSnapshot` and `decodeSnapshot` internal rather than private. Tests in the module can then probably check the checksum round trip directly, including that a snapshot made under one nonce is rejected under another. The loopback test should assert that each side receives the other's snapshot unchanged. It should also check that both resolutions are equal and that host and client victories differ. It needs a timeout so that a hung socket fails instead of stalling the run.